The structured-tag parser still hands a tag's content runs and end runs to the style registry through its old parsing entry point. The registry's API for optional content is changing, and the parser must move to it so both sections stay consistent with the rest of the registry.

Right now, when the keyword switch in `StructuredTagParser` hits index 3, it calls `ServiceLocator.getStyleRegistry().parseContent(builder, tag.getContentRuns())` and continues. Further down, when the loop over the end section meets an element it doesn't skip, it makes the same call with `tag.getEndRuns()`. Both sections fill a run list on the tag from the same builder through the same registry method. Since the registry entry point is being reworked in other files, these two call sites are probably what still ties the parser to the old name. I'm switching both to `writeOptional` and keeping the arguments the same: the builder and the tag's run list.

I could keep a `parseContent` shim in the registry. But that leaves two paths into the same logic, and sooner or later they would drift apart. Both call sites have to change together, or content and end runs would be handled differently. I still need to check what `writeOptional` does when the element is empty or the run list starts out empty, because the name suggests the section can be absent. A test should parse a structured tag that has both content runs and end runs, and confirm each run lands in the right list. A second case should cover an empty content element, to pin down that nothing is added and that parsing continues the loop rather than falling through to the `val` attribute case.